The multi-stock historical K-line screen still reads its response and filter beans through explicit Java-style getter and setter calls. It also builds its request parameters as a map that allows null values. The rest of the app is moving to plain Kotlin property access and to request maps with non-null values, so this screen stands out and may not build against the presenter's request signature. It should read and write the same fields in the same way. Paging, the date filter, the industry and abnormal filter chips and the two-tab list must behave exactly as they do today.

This activity does three things with its data. The date selector callback reads a code and description from mBean's date list by index. loadData builds a parameter map of page index, page size "15" and the filter codes, then handles the paged response. The filter-label code matches industry and abnormal codes against mBean's lists. Mostly it goes through getCompanyInfoList(), getExponentKlineList(), getStockKlineList(), getKlines(), getDateStr(), getStartDate(), getEndDate(), getCode(), getDescr(), getDateList(), getAbnormalList(), and setStockKlineBeans/setExponentKlineBeans. The map is declared HashMap<String, String?>.

I want property syntax throughout, such as beans.companyInfoList, item.dateStr and ibean.code. Setter calls become assignments, for example companyInfoList.get(i).stockKlineBeans = stockKlineList.get(i). For Java beans this compiles to the same getter and setter calls, so behaviour does not change. If some of these beans are now Kotlin classes, the explicit getX() form probably would not compile, and property access works either way. The same cleanup is happening elsewhere, for example adapter.getData() becoming adapter.data in the home fragment, so this keeps the style the same across the project.

The map type is the one change with any type-level weight. Declaring it HashMap<String, String> means every value put into it must be non-null. The comment says unset filters are sent as empty strings, so industryCode and the other filter fields should already be non-null Strings. I still need to check their declarations. If any of them is String?, this will fail to compile and needs an explicit default instead of a silent null. It probably also has to line up with what the presenter's request method accepts, and I'd confirm that signature too. I'm not wrapping values in ?: "" by default, because that would hide a real nullable field rather than surface it.

I'm deliberately not restructuring anything else, even though the code invites it. The first-page and later-page branches duplicate the whole kline-window loop, there are redundant !! on dayKlineDataList, and klineList.clear() runs on a freshly created list. Merging the branches would be tempting, but it would change more than a syntax pass should and make review harder. Same with the null checks on companyInfoList: if it becomes a non-null Kotlin type, the == null test may turn into a warning, but I'll leave it in place.

The edge cases stay as they are. An empty first page still shows the empty state and returns before setList, so the adapters keep their old rows. An empty later page still calls finishLoadMoreWithNoMoreData. Company i is still paired with stock kline i, so a shorter stock kline list still throws inside the try. exponentKlineList.get(0) still assumes at least one entry. A non-numeric abnormal id still throws NumberFormatException from toInt(). The inclusive date window, with startLong <= xLong and endLong >= the item's time, is untouched.

For testing, I'd check the screen against a known response. The first page fills both adapters with the same list. A later page appends to both. Each company's exponent kline list contains exactly the index klines whose dates fall inside its start and end dates, both ends included. Choosing a date option sets dateCode and dateStr from mBean's list and reloads from page 0. The request map carries pageIndex, pageSize "15" and empty strings for unset filters. The filter labels still list the matching industry and abnormal descriptions.